The app has no client for the member zone's VIP member endpoints, and none for the shop's feature-toggle settings (search, product recommendation, ad manager, template, reels and CMS recommendation). These calls need to go through the app's shared Retrofit setup, like the other API clients, so features can reach them.

ApiServiceHelper builds one Retrofit instance and hands typed services to the static clients: CouponApiClient.couponService, WebApiClient.cdnService, LoginApiClient.loginService, CpdlDeferrerApiClient.service and TorlaNixApiClient.services. The new client objects, WebApiClient's VIP member part and the FtsApiClient object, each hold a lateinit service. Nothing assigns those services yet, so the first call to either client would throw an UninitializedPropertyAccessException.

I wire both here, next to cdnService, with retrofit.create on WebApiClient.VipMemberService and FtsApiClient.FtsService, and add the FtsApiClient import. Keeping all creation in this one helper matches how the other clients get their services, and I prefer it to having each object build its own Retrofit. It also means both services share the same base URL and interceptors. Callers that used the old paths for these endpoints probably need to move over, and I still need to check those callers. A test should confirm that after the helper runs, both lateinit properties are initialized and each endpoint resolves to the expected path with its query parameters.